The touch handler in the image view switches on raw integers (0, 1, 2, 6) for touch actions and relies on comments to say which action each number means. This is hard to read and easy to get wrong. The cases should say plainly which touch events they handle, with no change in behaviour.

Right now ImageTouchListener's onTouch switches on event.getAction() against literal 0, 1, 6 and 2. The comments map them to ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. Down stores lastTouch, notifies touchDownListener and sets DRAG. Up and pointer-up set NONE. Move pans only when the state is DRAG. The logic is fine, but the meaning lives only in comments, and a reader has to trust that each number matches its comment. I'll use the MotionEvent constants in the case labels, which are compile-time constants with the same values, so the switch behaves exactly the same. The comments then only need to give the intent.

One thing to keep as it is: the switch still reads getAction() rather than getActionMasked(). A pointer-up for a non-primary pointer carries an index in its high bits, so it probably won't match the ACTION_POINTER_UP label. That was true before and stays true. I'm not changing behaviour here, and I should check that the MotionEvent import is present.